The progress bar on the detail screen is sized against a fixed 1080 dp, so on higher-density devices it overshoots. At 50 percent with density 2.0 it is already 1080 px, the full width of a 1080 px screen. The bar should match the real screen width at any density.

Right now the width of bottomUi.progress is computed as pe * 1080 / 100 * density. That treats 1080 as a dp length and then converts it to pixels. The bar's full length is therefore 1080 times the density in px, not the screen's width. On a density-2.0 device it reaches 1080 px at only 50 percent, and any value above that runs past the edge. The fixed 1080 only lines up with a real screen when that screen is 1080 dp wide.

I'll base the width on getResources().getDisplayMetrics().widthPixels instead, computed as pe * widthPixels / 100. Because it is already in pixels, the density factor goes away. pe is presumably an int, so the multiply happens before the division and small percentages keep their precision. Zero gives an empty bar and 100 gives exactly the screen width.

Measuring the parent layout might look like an option, but it may not be laid out yet at this point, and the screen width is what the comment intends. The 8 * density height and the topMargin of 1 stay as they are. A test should check that 50 percent gives half the screen width in px on different densities, and that 100 percent never goes past it.